Binding a related-seminar row can fail partway. A seminar with no image name, or a date without a space between day and month, raises an error inside the adapter's single try block. The error is logged and the rest of the bind is skipped, so the row's click listeners are never set and a recycled row keeps the previous item's handlers. The map dialog has two more problems. It crashes when the seminar's location could not be resolved, and its map is never shut down when the dialog closes. Rows should always bind fully, and the map dialog should not crash.

Right now `update(position)` does all its work inside one try/catch that only logs. The image step calls `getImage().equals("")` directly, so a null image name throws before the rest of the bind runs. The date step splits `getSeminar_date()` on a space and reads index 1 unconditionally, so a value like "12" throws an index error. Either failure skips the three click listeners set later in the bind. The existing doc comment describes exactly that for the date case: a recycled holder keeps its previous listeners.

One option the code itself suggests is to split the big try into smaller ones. I'd rather guard the inputs themselves. A null image name should go the same way as an empty one and load the placeholder. A date without a second token should leave the month empty and still show the first token as the day. With those guards neither case throws, and the listeners are always attached. The doc comment and the inline comments need rewriting so they no longer promise the skip-on-failure behaviour for these two cases.

The map dialog uses `SeminarPoint`, which is probably filled in from geocoding and can stay null when the address doesn't resolve. Two places dereference it: the directions button, which builds the "loc:lat,lng" URL from its latitude and longitude, and `onMapReady`, which passes it to `MarkerOptions.position` and the camera update. In both places I'll return early when it is null. That keeps the dialog usable instead of crashing. I considered hiding or disabling the button, but an early return is the smallest change and matches what I'm doing in the fragment.

The MapView lifecycle is only half forwarded. The code calls `onCreate` and `onResume` by hand because the dialog doesn't drive the view, but nothing ever calls `onPause` or `onDestroy`. A dismiss listener on the dialog is the natural hook, since the dialog is effectively the map's host. For the anonymous listener to use it, the MapView reference has to become final. `setOnDismissListener` replaces any listener set earlier, so I still need to check that nothing else in this method relies on one.

The same dialog code is copied elsewhere, so the other copies change in the same way. `SeminarNewAdapter` and `SeminarNewMyEventsAdapter` get the dismiss handling. `AppointmentAdminEventDetailsFragment` gets both the dismiss handling and the null-location guards on its positive button and in `onMapReady`. I'll also bring their lifecycle comments up to date.

Edge cases to keep in mind. An empty date string splits into a single empty token, so both the day and the month come out empty rather than throwing. A date with a leading space produces an empty first token, and that still doesn't throw. Dismissing the dialog before the map finishes loading calls `onDestroy` while a callback may still be pending. That needs a look, although the null guard in `onMapReady` doesn't depend on it.

Tests should cover four things. Binding an item with a null image name loads the placeholder and still attaches the click listeners. Binding a date with no space leaves the month empty and sets the day. Rebinding a recycled holder with such an item opens the new item, not the old one. With a null `SeminarPoint`, tapping the directions button does nothing and the map callback adds no marker. Dismissing the dialog calls both `onPause` and `onDestroy` on the MapView.